The receipt status mapping class is harder to read than it needs to be. Its lookup table is built in a temporary local and only assigned to the public field at the end, and its doc comment is long-winded. Please simplify the class and tighten the comment while keeping the exact same values, so the receipt slip's status handling stays easy to follow and maintain.

Today the static initializer of PaymentStatusMapping allocates a local int array sized to PaymentMethod.values().length. It writes 1, 2, 3 and 4 at the ordinals of SUCCESS, NOT_PAID, WAITING and FAILED, and only then assigns the array to the final field $SwitchMap$payment$PaymentMethod. Any constant not listed keeps the default 0. The detour through the local adds nothing. I can allocate the array at the field declaration and have the static block fill it in place. The field initializer comes before the static block in the source, so it runs first, and writing elements through a final reference is legal. I am not switching to an EnumMap or a lookup method, which the enum might suggest. The receipt slip probably indexes this array by ordinal, so the field's name, type and public visibility stay as they are and no callers need to change.

I also trim the Javadoc to state the numbering plainly: 1 paid, 2 not paid, 3 waiting, 4 failed, and 0 for none. A test should check that each of the four constants maps to its number and that any other constant maps to 0. It should also check that the array length equals PaymentMethod.values().length.